The subtitle search URL builder offers two ways to point at a different server: a settable static field and the "opensubtitles.base.url" system property. That overlaps with the property. I want the system property to be the only override, with the public API still the default.

Right now resolveBaseUrl picks the first of three sources: the static baseUrl field, then the "opensubtitles.base.url" system property, then DEFAULT_BASE_URL. It appends a trailing slash when the chosen base lacks one. The field is a second override that duplicates the property. A value left in it by one caller probably silently shadows the property for everyone else in the same process. The online-video RetrofitClient has the same pattern with setBaseUrl, and its tests are moving to setting and clearing "dailymotion.base.url". So I'm removing the field here rather than keeping both paths, and this builder will match that.

After this, resolveBaseUrl reads only the property and falls back to the default. The slash normalisation stays as it is, so the default and a property value with or without a trailing slash still yield a proper base. Any caller or test that assigns OpenSubtitlesUrlBuilder.baseUrl still needs a look and has to switch to System.setProperty/clearProperty. A test should pin down three cases: the default with no property, the property overriding it, and a missing slash being added.